The study-material list cannot serve a paged screen yet. Pages that add more items while scrolling need to show a "loading" row at the end and then drop it. Today a placeholder entry crashes the adapter, and paging code cannot reach or update its list.

Right now `StudyMaterialAdapter` keeps the `materials` list it is given and returns it from `items()`. Its `bind` calls `material.getPurchasedStatus()` right away. Paged lists usually mark the "fetching more" row with a null entry at the end, and that null would throw in `bind`. So I guard the top of `bind`: a null entry binds `R.string.loading` as the title, an empty second line and null for the last argument, then returns. Real rows are bound as before.

The paging code probably refers to the list as `items` or `studyModels`. I expose both as final fields that point at the same `materials` instance, not copies. The caller appends and removes entries itself, and `items()` has to keep seeing exactly what was mutated, so a copy would drift out of step. Because the caller owns the mutation, `addItemAt` and `removeItemAt` only call `notifyItemInserted` and `notifyItemRemoved` at the given position.

A test should check three things:
- While the next page is loading, the last row reads the loading text.
- After the page arrives, that row is gone.
- The real rows keep their titles and order.